On the settings screen, turning the sound effect switch on or off does nothing on the server, so the choice is lost once the screen reloads. The switch should save the user's choice the same way the ranking visibility switch already does.

Today UserSettingsUpdateApi carries a set of nullable flags that stay null until set, and only hide_ranking has a setter. In SettingActivity, onCheckedChanged serves both the rank switch and the sound switch, but only the rank switch sends a request. So toggling the sound switch goes nowhere. I add a nullable soundEffectEnabled field, serialized as sound_effect_enabled, plus a setter. Then onCheckedChanged sends a request carrying only that flag. Because the field stays null when unset, it probably leaves the other settings alone on the server, though I still need to check how nulls are serialized.

The edge case is the initial load. The sound value is currently applied with notification on. Once the sound switch triggers a request, that could send an update just for showing the server value, if its listener is already attached. So I apply it without notifying, while the rank listener is still attached only after loading. A test should check that loading settings sends no update, and that each toggle sends exactly one request with only sound_effect_enabled set.